The offline guard on the travel-mode buttons in SearchAroundNavigationTypeActivity goes through a separate network helper, not the shared connectivity check the app uses elsewhere. The guard should use that shared check, so that "no network" means the same thing here as in the rest of the app.

The mode-switch click handler currently calls Network.isNetworkConnection before switching. When that returns false it shows the there_is_currently_no_network toast and returns early, so the previous mode and its results stay on screen. The behaviour is right, but it depends on a separate com.valbeno.util.Network helper. The rest of the project probably checks connectivity through HCUtil, which likely means two definitions of "connected" that could drift apart.

I'm swapping the call to HCUtil.isNetworkAvailable and changing the import to match. I'm not adding a local ConnectivityManager check, because that would create a third copy. The toast and the early return stay as they are. I still need to confirm that isNetworkAvailable takes a Context and returns true only when a connection is actually up, so the refusal semantics don't flip. Other call sites of Network also need a look, in case the class is now unused and can be deleted. A test should check that with connectivity off, clicking a mode button shows the toast and leaves the current route overlay in place.